The date picker dialog is full of redundant casts. Every place that reads the selected year, month or day string from the backing lists wraps the `get` call in a `(String)` cast, even though the lists already hold strings. The IDE and lint flag each of these as unnecessary, and they make already-busy code harder to read. I'd like the dialog cleaned up so these reads no longer carry the casts. Behaviour must not change: the same selections, the "至今" handling, and the listener callbacks should all work exactly as before. This is one part of a broader sweep removing redundant casts from the other dialogs.

In this dialog, every read of the current wheel selection goes through `mYears.get(...)`, `mMonths.get(...)` or `mDays.get(...)`, and each result is cast to `String` before it is assigned to `yearStr`, `monthStr` or `dayStr`. These reads appear in the three initialisation paths that call `init(...)`, in the OK button's click handler, and in the wheel-changed callback for the first and second wheels. The casts make the code noisier and lead to unnecessary-cast warnings. They would only be needed if the lists were raw-typed or declared with a non-`String` element type.

The adapters are built as `new PickerViewAdapter<String>(mContext, mMonths, 4)`, which strongly suggests these fields are generic string lists. In the sibling birthday picker, the same kind of lists are now passed to that adapter without an `ArrayList<String>` cast. That also points to properly typed `List<String>`/`ArrayList<String>` fields. I still need to check the declarations of `mYears`, `mMonths` and `mDays` in this class. If any of them is raw-typed or declared as `List<Object>`, dropping the cast would stop compilation. In that case the declaration has to be typed as part of this work rather than keeping the cast.

The fix is simply to delete the `(String)` casts at each read site. The other option would be to keep the casts and suppress the warning, but that keeps the noise and hides the fact that the element type is already known. Another option is to pull the repeated "read, then strip the last character, then `StringUtils.toInt`" pattern into a helper. That would be a real refactor, and this cleanup should stay a pure no-op. So I'll leave the parsing logic, the `substring(0, length() - 1)` calls and the `"至今"` comparisons exactly as they are.

On edge cases: with generic lists the compiler already inserts the checkcast, so runtime behaviour is identical. A non-string element would fail the same way it does now. The `"至今"` branch still compares `yearStr` with `equals` before any substring parsing, and the OK handler still calls `onClickOk(2030, ...)` or `onClickDayOk(...)` with the same arguments. The third wheel still gets a null adapter when "至今" is selected, and the `mDays` read in the OK handler still only runs in the non-"至今" branch. None of the control flow moves.

The same sweep touches the birthday picker, where the `ArrayList<String>` casts on adapter arguments go away. It also touches the audio dialog, where the `(int)` casts on `display.getHeight() * 1` and `display.getWidth() * 1` are dropped because those expressions are already `int`. Nothing else in this file has to change, apart from possibly tightening the field declarations if they turn out not to be generic.

For testing, this has no observable behaviour change, so the main check is that it compiles cleanly with no new warnings. Beyond that, a regression test would be worth having. It would drive the dialog to a specific year, month and day and confirm the listener receives the same integers as before, and it would select "至今" and confirm the current-date and 2030 paths still fire with the same indices. A simple manual pass through the picker covers the same ground if there's no UI test harness for these dialogs.